The confirm-dialog listener interface is named as if it only deletes history items, but it serves every confirmation: delete, report, unfollow, playlist removal. There is also a pointless Runnable wrapper interface. Callers should read clearly, with names that match what a confirm button does.

Today DeleteConfirmDialog wires its confirm button to Listener2.removeHistoryItem and its cancel button to dismissDialog. Implementers such as DeleteActionListener, ReportReviewListener, ReviewerProfileAction, the anonymous listener in FavoritesFragment and MultiTaskHandler all override removeHistoryItem. That name is wrong for reporting a review or unfollowing someone. Listener2 says nothing either. Runnable2 only extends Runnable and adds nothing. I am renaming the interface to ConfirmDialogListener and the method to onConfirm. I am keeping dismissDialog, because the cancel side already reads fine. I am dropping Runnable2 so that MultiTaskHandler implements Runnable directly.

A rename could be left half-done, which a plain alias would risk. Instead, every implementer, the import in FavoritesFragment and the dialog's doc comment need updating together. Other users of Runnable2 or Listener2 still need a search. No behaviour should change. MultiTaskHandler's mode dispatch stays inside onConfirm. A test should check that tapping confirm calls onConfirm and tapping cancel calls dismissDialog.